In the B2B notification screen, the divider stays visible after a later successful result that has no title or paragraph text. This happens because state from an earlier page carries over. The divider should reflect only the current result's text and bill list.

On each Status.SUCCESS, the fragment reads firstTitle, firstParagraph and the other text fields. It hides each text view whose field is null, and probably sets the hasContent field whenever one of them is present. The divider's visibility is then hasContent && hasBill. hasBill is false only when an invoiceList exists and its invoices size is 0; it defaults to true when there is no list. The existing comment admits that hasContent is never reset. So once any page has had text, every later page whose bill list is not known to be empty shows the divider, even one with no title or paragraph.

The simplest fix is to set hasContent to false at the start of each successful data block, before the fields are examined. That makes the flag describe only this page. I am keeping it as a field rather than making it local, because other code may read it, and that still needs a look. I also update the comment so it no longer describes the stale behaviour. A test should load a page with text and then one with all text fields null and a non-empty bill list, and assert the divider is hidden after the second.